In CheckInActivity, the check-in result handler crashes when the server response has no nested data object, or has one of the wrong type. Such a response should not take down the activity. Handling should go on with empty values for the count and title.

The handler pulls a nested object out of result with optJSONObject. That call returns null when the key is absent or the value is not an object. The very next lines call optInt and optString on that object with no check, so a sparse response throws a NullPointerException. The result itself is null-checked, but its payload is not. I want missing data to degrade to count 0 and an empty title, matching the defaults that optInt and optString already give for a missing key.

I could wrap the whole block in an early return. That would skip sendStatistics with reportCode, which still carries meaning without data. So I guard only the two reads with inline null checks and leave the rest of the flow as it is. How later code uses count and title still needs a look, but they now always hold non-null values. A test should feed a result with no data object and confirm there is no crash, that statistics are still sent, and that count is 0 and title is "".